AddEnumerationValues on this continuous variable mangles non-integer and negative values. "1.5" becomes 15 and "-2" becomes 2, because only digits survive parsing. Comma- or space-delimited lists of decimals, negatives and exponent-notation values need to come through intact, so enumerated domains match what the caller supplied.

Right now AddEnumerationValues walks the string one character at a time and appends a character to the buffer only when it falls between '0' and '9'. A ',' or ' ' ends the current value, and repeated delimiters add nothing. Every other character is thrown away silently. So the decimal point and the minus sign disappear, and the value that reaches the enumeration is simply wrong. The fix is to also keep '+', '-', '.', 'e' and 'E'. That covers signed decimals and scientific notation while leaving the delimiter handling alone. I'm not writing a full tokenizer, because the existing delimiter-driven loop works and the only gap is the character filter. The doc comment has to change too, since it currently describes the digits-only behaviour as intended.

There is an edge case to watch. Garbage such as "1-2" or "e" will now reach the number conversion instead of being scrubbed, so that path probably needs a look to see how it reacts to a malformed value. Tests should check that "0.5, -2" yields 0.5 and -2, that "1e3" yields 1000, and that doubled delimiters still add no empty entries.